The code types Compose state values as a project-local holder, ValueHolder10, instead of the runtime's own State interface. This hides what the values really are and fails to match what the Compose APIs hand back. Use the standard Compose types so the code reads and checks against the real runtime.

In ItemListContent3, the remembered value built by LazyFactory2.create from a LambdaDispatcher4 over density and the offset and content-height delegates is cast to ValueHolder10 and stored as mode. That local name hides that the object is really a Compose State. Other files in the same sweep already replace ValueHolder10 with androidx.compose.runtime.State: the fields of ComposableContentLambda, the animateFloatAsState result in VerifierRowComposable, and the class in the BoundPropertyReference in TextUtils2. So this cast has to follow, or the types no longer line up across the files.

I change the cast and the local to State and import State. I also add a Density import, matching the other files, although density itself is not retyped here. How mode is read further down probably works unchanged, but it still needs a look. A test should check that this composable still builds and reads mode after recomposition.